The phone-binding screen still imports the toast helper, request state, status bar utility and string utility from their old packages, which no longer match where these now live. Point it at the current locations so it compiles and stays consistent with the other screens.

Right now the file pulls ToastUtil from com.belrovio.customview, RequestState from state, and StatusBarUtil and StringUtils from utils. The shared helpers have moved. The toast now lives in com.belrovio.util as ToastView, request state is state.ResultState, StatusBarUtil sits in util, and StringUtils is in app.common. Other activities like transaction details, transfer, set lever and the two kline screens are being switched to the same locations, so this file has to follow.

I could rename every call site to ToastView and ResultState. Instead I import them with aliases, "ToastView as ToastUtil" and "ResultState as RequestState", so the body stays untouched and matches the other files. That only works if the members used here, such as the state variants and toast calls, still exist under the new types, and I should check that. CountDownHelper and the other utils imports stay as they are. A build of this module is the real test, plus a quick run of the bind flow to confirm the toasts and state handling behave the same.